The camera and video-recording actions still route a denied permission result through `PermissionUtils.showDeniedDialog`, while other screens use different helpers. The same denial case should go through one consistent helper everywhere, so users get uniform feedback when they refuse the camera or recording permissions.

In `CameraAction`, the permission-result handler covers two request codes. For the camera request, granting relaunches `PickerLauncher.pickFromCamera` with the stored request code and options. For 1026, granting all of the first three results calls `doRecordVideo`. In both cases a denial falls through to `showDeniedDialog`, passing the activity, permissions, grant results, the `permission_dialog_title` string and a null callback. Other call sites in the project are moving to a shared `checkPermissionResults` entry point: `MsgSendLayout` and `MessageFragment` already pass activity, permissions and results to it, and `MessageFragment` follows them with a null title and a callback. So this class should follow the same pattern.

I am keeping the arguments exactly as they are and only changing the method name. That means the grant checks and the null callback stay unchanged. I still need to confirm that `checkPermissionResults` takes the same parameter order and accepts a null callback. A test should deny each request and check that the helper's denied-permission prompt appears, and that neither `pickFromCamera` nor `doRecordVideo` runs.